The recorder-error handler in the reading playback detail screen matches on a bare magic number 22, explained only by a comment. That is fragile and hard to read. It should check against the recorder's own named error code. The first handler's switch could also be tidied.

Right now the recorder's handler shows the "没有麦克风权限" toast and calls resolveError() only when msg.what equals the literal 22. The comment "22: 录音器报错" is the only thing linking that number to the recorder. If MP3Recorder ever changes the code it sends, this check quietly stops firing, and a missing microphone permission gets no feedback. Comparing against MP3Recorder.ERROR_TYPE ties the check to the value the recorder actually posts. I need to confirm that constant exists on MP3Recorder, that it is reachable from this class, and that it really equals 22, or the behavior changes. I'll leave the comment in place as a hint.

While I'm here, I'll drop the throwaway local `what` in the playback handler and switch directly on msg.what. The behavior stays identical. A useful test posts a message with MP3Recorder.ERROR_TYPE to the recorder handler and checks that resolveError() runs. It should also check that other what values are ignored.